The base list screens implement the swipe layout's refresh and load-more listeners through the unclear names a_2 and b_2. Readers cannot tell which listener is which, and overriding the callbacks is error-prone. The screens should reference these listeners by their readable names, OnLoadMoreListener and OnRefreshListener.

BaseMultiTypeRecyclerViewActivity imports com.aspsine.swipetoloadlayout.a_2 and b_2 and implements both, next to View.OnClickListener. Nothing in the names says which interface is load-more and which is refresh. The same pair shows up in BaseRecyclerViewActivity, BaseRecyclerViewDBActivity and the two recycler fragment bases. In BaseRecyclerFragment the callbacks are named d_ and e_, and the comments there show d_ acts as the refresh handler and e_ as load-more. So I can map a_2 to OnLoadMoreListener and b_2 to OnRefreshListener, keeping that order in each implements clause.

For this activity I only swap the two imports and the implements clause. Any methods that override the old callback names would also need renaming to onRefresh and onLoadMore. I still need to check this class's body for them, because @Override will fail compilation if the library interfaces no longer declare the old names. A compile of every base class is the real test. Renaming only some of the callers would leave the build broken.